The view-binding classes for the adapter view holders bind their views through a helper method with a single-letter name, b, whose meaning is unclear. Anyone maintaining these bindings has to guess what each call does. The calls should read as the required, typed view lookup they are.

In the template binding, ivItemTemplate and llDoneTemplate are looked up with ButterKnifeUtils.b. Each call passes the source view, the id, a "field '…'" description and the expected class, ImageView or RelativeLayout. So b is really a required lookup that also checks the view's type. Some of the other bindings go through aj.b instead, so the same operation has two unclear names. I want one helper that passes straight through to ButterKnife's Utils, with names matching Utils: findRequiredView, findRequiredViewAsType and castView.

I could leave b in place and only rename call sites elsewhere, but then the name would still be unreadable. Here I switch both fields to findRequiredViewAsType and keep the arguments and field names exactly as they are. The Frame, Font, Layout, Photo and sticker bindings need the same switch, plus the Frame, Font and Layout imports. TemplateAdapter's getLayoutId and c() also get clearer names. Any remaining callers of b or aj still need a check. A test should show that inflating item_template binds both fields with the right types, and that a missing id still fails and names the field.